The quiz screen's setup and answer-handling code is hard to read. Plain integer and string values are wrapped in casts that do nothing. The database handle is copied through throwaway locals before use, and the category id is copied into a one-letter variable just to build the query. The network response handlers in the main activity also recast an argument that already has the right type. This noise makes the code tiring to review and easy to misread. The code should read directly, and the behaviour of loading questions, colouring answers, playing sounds and fetching data must stay exactly the same.

The quiz activity currently resets currentIndex, progress and questionNumber by assigning 0 wrapped in an int cast. It builds a QuizDatabase into a local called database, stores it in this.quizDatabase, then copies it again into localQuizDatabase1. It copies catId into a local named i, and only then opens a readable database and runs the category query. Inside the cursor loop, every getInt result is cast to int and every getString result is cast to String. In the four answer branches of onClick, the green and red colours are read through this.getResources().getColor(...) and cast to int. onPause resets quizCounter.soundToggleCount with the same pointless cast. None of these casts or copies changes a value. They only hide what the code means.

The fix is to strip the noise and touch nothing else. I assign the new QuizDatabase straight to quizDatabase and call getReadableDatabase on the field. I concatenate catId into the query in place of i. Nothing between the old copy and the query modifies catId or quizDatabase, so the query string and the database handle stay the same. I keep the existing comment noting that catId is an int, since it still describes the query.

I considered going further, for example switching the query to a selection-args form, closing the cursor, or replacing the deprecated getColor(int) with a context-aware variant. Each of those changes runtime behaviour or raises the minimum API question, so none belongs in a change meant to be behaviour-neutral. I leave getResources().getColor as it is and only drop the redundant this and the cast. The class implements View.OnClickListener itself, so onClick runs on the activity and the unqualified getResources() resolves to the same method. The raw query keeps its exact text, including the trailing " ;".

There are a few edge cases to keep in mind. Casting a String result to String, or an int to int, has no effect even when the cursor column holds null. getString simply returns null either way, so removing the casts cannot introduce a new exception or alter a null result. The cursor == null check and its log message remain untouched. The soundState % 2 checks that decide whether to play R.raw.correct or R.raw.wrong are not part of this cleanup and stay as they are.

The same pattern appears in the main activity's Volley listeners. Each onResponse takes a JSONArray named result and immediately assigns it to a JSONArray named response with a cast. I rename the parameter to response and delete the copy line in all five listeners: category, contributed-by, developer info, quiz and version info. The loop bodies already use response, so they keep compiling unchanged. The existing comments in the category and version-info handlers still describe behaviour that doesn't change, so I leave them.

A test should pin down that nothing observable shifts. For a given catId, the questions loaded into the list should match before and after, with the same catid, _id, question, answer and four options on each. Pressing the correct button should still paint it with colorGreen, and a wrong one with colorRed. Pausing the activity should still leave soundToggleCount at zero. On the network side, feeding each listener a sample JSONArray should insert the same rows as before. The version handler should still store the last element's _id under versionFromWeb.